When the forecast view switches to a part of the day that has no min or max temperature, it still shows the temperature from the previously displayed part of the day, although the label is hidden. Missing temperatures should show nothing, so users are not misled by stale values.

In ForecastFragment, the part-of-day rendering only calls setText on minTemperatureTextView and maxTemperatureTextView when getMinTemperature() or getMaxTemperature() is non-null. In the else branch it only makes the matching label INVISIBLE. These text views are probably reused as the user moves between parts of the day, so a null temperature leaves the earlier value in place. The number then shows without its label, which is worse than nothing.

The fix is to clear each text view with an empty string in its else branch, alongside hiding the label. I could hide the text view itself, but setTextColorToEachForecastOverviewTextViews and the layout may depend on its visibility, so I'll keep visibility handling on the labels as it is now and only touch the text. The two branches are independent, so each one needs its own clear. A test should show one part of the day that has both temperatures, then one with either or both null, and check that the text views end up empty and the labels invisible.